ContextLookup offers two public entry points that do exactly the same thing. `lookup` simply forwards to `find`, and the renderer converters use both names. That makes the API look like it has two behaviours when it has one. Callers should use a single lookup method, and the redundant alias should go away so that new code cannot pick it up.

Right now `ContextLookup.lookup(key, type, context)` just returns `find(key, type, context)`. `find` returns an empty Optional when the context is null or the value under the key is not an instance of the requested type. Otherwise it returns the cast value. The converters in this file (SongTileConverter, for `display_context`, `container_context` and `offline_playlist_sort_order`) call `lookup`. So do ListSongConverter, MusicVideoMenuConverter, LocalMediaAlbumRenderer and MusicVideoDetailsConverter. Because `lookup` adds nothing, I can switch every call site to `find` and then delete `lookup` outright rather than deprecating it. Keeping a deprecated alias would leave the same confusion in place.

The behaviour stays exactly the same, because the arguments and the returned Optional are identical. That means downstream logic keeps working as before: the `isPresent` check on sort order, the `orElse(null)` calls, and LocalMediaAlbumRenderer's throw when the display context is missing. Other files probably still call `lookup`, so I need a project-wide search before removing it, or compilation breaks. A test should pin down `find`'s three outcomes: null context, a value of the wrong type, and a present value of the right type.